The lottery group row's binding is only usable as the generated concrete type. The row adapter and the binding implementation should depend on a shared abstract binding contract that exposes the title text and nested list. Then the adapter no longer ties itself to the generated class, and other implementations can plug in.

Right now LotteryGroupAdapter casts holder.binding to ItemLotteryGroupBinding when binding a group. It takes the group bean from owner.groupList() at the same position, not from the adapter's own items, then builds a nested LotteryNperAdapter. ItemLotteryGroupBindingImpl extends that generated ItemLotteryGroupBinding. I want both to sit on a hand-written abstract base in app.binding instead. That base extends ViewDataBinding and exposes final textView and recyclerView fields, a lotteryNperGroup field, and an abstract setItemP(ItemPresenter).

The base leaves lotteryNperGroup unset, so the Impl has to assign and bind it, and its setItemP has to mark dirty and schedule a rebind. The base constructor calls super(null, root, 0). I should probably check that the Impl still passes matching views, and that nothing else still imports databinding.ItemLotteryGroupBinding. The implicit coupling between groupList order and adapter items stays as it is. A test should check that the cast succeeds and that textView shows the group's date string.